In the workout detail list, the rest label on an unlocked row decides whether to show its fixed "zero" text by checking the repeat value, not the rest value. A workout with zero repeats but real rest time shows the wrong rest text. One with zero rest shows a formatted "0" instead. The rest label should follow its own value. The row binding also needs to build again against the project's current image-loading and view-visibility helpers and the workout item's set-count field, in line with the other list adapters.

When a row is unlocked, `WorkoutItemAdapter` binds the banner, title, duration, repeat, rest and set count. The repeat text uses a fixed string when `item.repeat == "0"`. The rest text copies that same check, `item.repeat == "0"`, so rest is judged by the wrong field. This is a copy-paste slip. The fix is to test `item.rest == "0"` so each label decides from its own value. The fixed strings come from raw numeric resource ids such as 2131886679. Their meaning is unclear, so I leave them alone and only correct the condition.

Most of the remaining edits line this file up with the shared helpers. The other adapters (`CategoryAdapter`, `OfferListAdapter`, `ShopDetailAdapter`) and `DetailWorkoutActivity` are dropping the `ImageLoader.loadImage(view, url)` call for a `loadImage` extension on the image view. I do the same for `ivLogo`, so image loading stays uniform. I also point `hide` and `show` at `common.android.ui.view.extensions`. The set count should read `item.set` rather than `item.sets`. I still need to check that `WorkoutDetailItem` really names the field `set`, and that nothing else still reads `sets`.

A test should bind rows with repeat "0" and rest non-zero, and the reverse. It should assert that the rest label shows the fixed string only when rest is "0", and that the repeat label still follows repeat. One edge case: a value like "00" or an empty string is not equal to "0", so it goes to the formatted branch. That behaviour does not change here.